The string-building code in MenuCanvas is hard to read. Profile keys, news URLs, the "http://" prefix in openUrl, and the text gathered while parsing inline tags (image names, box text, link targets and labels, audio URLs, names and durations) are all built with long explicit StringBuffer append chains, and some values are copied into new String objects before they go into the Vectors. I want this written as ordinary Java string concatenation so the code is easier to read and maintain. The behaviour must stay exactly the same: the same URLs and keys, and the same parsed results.

Right now every string MenuCanvas builds goes through the pattern new StringBuffer().append(...).toString(). The profile loop calls loadData with a StringBuffer that appends "" and then profileIndex. The two news connections build baseUrl, an optional "/", and then either "news." or the expression newsSel - 1 followed by "." and fileExt. openUrl prefixes "http://" the same way. In the tag parser, each loop that reads characters up to '>' rebuilds its accumulator with a fresh StringBuffer on every character. After that, linkTarget, linkLabel, audioUrl and audioName are wrapped in new String(...) before addElement.

None of this is broken. It is just noisy, and it hides what each line is for. The Java compiler for this target already turns + on strings into the same StringBuffer append chain, so using + gives the same bytecode in spirit and keeps MIDP compatibility. That is why I prefer + over writing a hand-rolled helper or keeping the explicit buffers.

The expressions that need care are the mixed ones. In the news sub-index URL, newsSel - 1 has to be in parentheses. Without them, string + newsSel - 1 would bind left to right, and the compiler would try to subtract from a String. With the parentheses, the int is computed first and then appended, exactly as the current append(newsSel - 1) does. The ternary on baseUrl.endsWith("/") also has to be parenthesised, or + would take precedence over ?:. For the profile key, "" + profileIndex gives the same decimal text as append(int).

In the parse loops, imageName += c with c as a char appends the character, not its numeric value, because the left side is a String. That matches append(char). It still creates a new string per character, as the current code does, so performance is unchanged. I am deliberately not restructuring these loops into one StringBuffer per loop, to keep the change purely cosmetic. Removing the new String(...) copies is safe because Strings are immutable. The only difference is object identity, and I should check that nothing compares these Vector elements with == instead of equals. That is probably not the case, but it is worth a quick search of how linkTargets, linkLabels, audioUrls and audioNames are read.

No other file needs to change. The loadData signature and the Connector.open call sites stay the same. The tagLength and breakIndex arithmetic depends only on the accumulated lengths, and those do not change.

For testing, I would check that loadData still receives "0", "1" and "2". The news URLs should come out identical for a baseUrl with and without a trailing slash, with newsSel - 1 shown as a number. openUrl should add "http://" only when it is missing. Parsing markup with image, box, link and audio tags should produce the same names, labels, URLs and durations, with the same tagLength values as before.